The splash screen's SDK setup listener no longer lines up with the setup callback contract, which now uses plain success and failure callbacks. The splash flow must keep reacting to setup results: logging setup time, marking the SDK configured and emitting, or handling the error.

Right now the nested listener in SplashViewModel overrides onSetupSuccess and onSetupFailed. On success it takes the current time and logs a message built by formatSetupTime from the time elapsed since sdkSetupStartTime. Only after that does it tell the BeverageRepository (the drinksDao cast) that the SDK is configured, and then it emits true. On failure it first rejects a null errorMessage. The callback interface probably now declares generic success and failure methods. If so, these overrides no longer match and the listener stops compiling, or is never called. I'll rename the overrides to match instead of adding adapters that forward the old names, because a second set of names would only drift.

While I'm here I'll rename formatSetupTime to buildSetupMessage. It produces the whole log line, not just a formatted time, so I also need to update its definition in this class. The behaviour stays the same. A test should check that success logs the message before onSdkConfigured is called, then emits true, and that failure with a null errorMessage throws.